The comment list shows stale data when rows are recycled. If a comment has no statistics, its like-count label keeps whatever text and visibility the previous comment in that view had. A phantom count can appear on a comment that has none.

The "zan" flag on a first-level comment is also only cleared in some cases, so it can linger between binds. Separately, the like and unlike callbacks for second-level replies can crash when the reply position no longer fits the current child list.

Rows should always reflect their own data, and these callbacks should not crash.

In the adapter's convert path, the like-count view is written only when `commentStatistics` is non-null. The comment above that block even states that otherwise the view keeps its previous text and visibility. In a recycled list that means the prior row's count leaks into the new one. The fix is to add an else branch that clears the text and sets the view to GONE. That matches the existing rule that a count of 0 hides the view, so "no statistics" and "zero likes" look the same. The stale comment needs rewriting to say so.

For the zan flag, the code calls `item.setZan(false)` inside `if (!item.isZan())`, which is a no-op: it only sets false when the flag is already false. When the flag is true it stays true, so it is never consumed. I want `resetState()` to keep running only when the flag is false. After that the flag should be cleared unconditionally. A true flag then skips the reset for this bind only, and later binds reset normally. I still need to check where `setZan(true)` is set, probably in the like flow, to confirm this one-shot meaning.

In the like and unlike network callbacks, `firstPosition` is bounds-checked but the child `position` is not. If the child list shrank, or replies reloaded while the request was in flight, `get(position)` can throw. I'll guard `position >= 0 && position < list.size()` in both places. In the like path I'll also require the element to be non-null before calling `setHasLike(true)`. I'll check whether the unlike path needs the same null guard; otherwise it still risks an NPE.

Tests should check three things:
- Binding a comment with null statistics after one with a positive count leaves the label empty and GONE.
- The zan flag is false after any bind.
- Like and unlike callbacks with an out-of-range child position leave the data unchanged and do not throw.